In the layout of the middle price items in PriceViewGroup, two local variables have inconsistent names: `othercount` breaks camelCase, and `measureHeight` does not match its sibling `measuredWidth`. Rename them to follow the file's naming conventions so the code reads cleanly. Layout behaviour must stay exactly the same.

In onLayout, when there are more than three children, the code computes how many middle items sit between the ends, divides the progress bar's width into that count plus one slots, and places each ItemPriceView centred on its slot, bottom-aligned to b - t. The local holding the middle count is `othercount`, which breaks the camelCase used elsewhere, such as `firstWidth`, `lastWidth` and `otherLeft`. The height local is `measureHeight`, right next to `measuredWidth`, which makes the pair look mismatched.

I'll rename them to `otherCount` and `measuredHeight` and update every use: the itemWidth division and the layout call. Both are locals in this one block, so nothing outside onLayout needs to change. The arithmetic, the loop bounds from 2 to childCount - 1, and the rule that a non-ItemPriceView child still uses a slot all stay as they are. The tests that matter are the existing layout checks, which should still pass unchanged. Compiling confirms that no reference to an old name is left.